The Robolectric host can only drive a screen by clicking views or typing into them. There is no way to open one of the program's ARouter paths, such as "/home/HomePageActivity", the way an outside link would. The follow loop also stops as soon as the stack is empty. So when the last screen finishes itself right after starting the next one, the run ends and never shows that next screen. Both gaps keep parts of the app out of reach.

Right now `act` reads a step as either an id name to click or "id=text" to type into. It resolves the name through `getIdentifier` on the top activity. The main loop, after idling, breaks out whenever the stack is empty. A splash or trampoline screen that calls `startActivity` and then `finish` therefore leaves an empty stack and a pending intent that nobody picks up. I want the empty-stack case to first ask `nextStarted()` for a started intent. It should break only when there is none, and otherwise continue with that intent, so the `-Dscreens` bound still limits how far it goes.

For routes, a step that starts with "/" can't be an id name, so it is an unambiguous marker. Such a step goes to `ARouter.getInstance().build(step).navigation(activity)`, with a "-> " line printed so the output records it. After that the usual `waitForNext` path picks up the started activity. I prefer this to building an explicit Intent myself, because it goes through the program's own route tables and interceptors. It does depend on ARouter knowing the groups. Some groups have no root table, so a root class listing them has to exist, and probably ARouter must be initialised in the host; that still needs a look. Drawables inflated through `TextResourcesWrapper` also need the shadow that swaps the system class loader for the running framework's loader. A test should check that a "/home/HomePageActivity" step prints the home screen, and that a screen which finishes after starting another is followed rather than ending the run.